When scaling fails, NeonScaleCoroutine's error toast refers to its message string, custom layout and text view by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The toast should reference these resources by name so the error path stays correct and maintainable.

In the failure path, NeonScaleCoroutine builds a short, centered toast. It looks up the message with getString(2131951809), inflates 2131558511 and finds a TextView at 2131362323. Because of these hardcoded integers, a reader can't tell which string or layout is meant. The build also won't catch it if the generated IDs shift, and then the toast could show the wrong text or crash on the non-null findViewById. The same literals show up in the sibling tools (Overlay, Motion, Mosaic, ProfileBitmapScaler), so I'm fixing them together. ProfileBitmapScaler already uses R.id.toast_text, which confirms the naming.

The fix is to import naveen.LovelyRose.R and replace the literals with R.string.select_image_first, R.layout.layout_show_message and R.id.toast_text. Those numbers could be pulled into local constants instead, but that still hides the link to the resources. Behaviour should stay the same: duration 0 and the same gravity. A test should force a failure, such as a zero target size rejected by createScaledBitmap, and check that the toast's text matches R.string.select_image_first.